When a member signs out from the My Account hub, the member's own session ends, but the saved-items (inbox) side of the app has no live link to that session. Its repository can't see who is signed in and doesn't reliably sign out along with the member. Saved items should follow the member's sign-in state, with a test covering it.

The existing sign-out test in MyAccountHubTest checks only the membership service. It confirms the member is logged in, taps "Sign out" and confirms the dialog. Then it waits until getDordaDorService reports logged out and checks that the token is blank. The saved-items repository, reached through InboxServiceLocator.getPlatformService, depends on services the application probably doesn't register yet, namely the MembershipComponent and the LanviRaRepository. Without those, it has no sound way to learn about or end the session. I'm registering them on DeepLinkRouter in GlobalRetailApplication, with the component coming from generatedComponent(). I'm giving SessionHelper a context-free isSignedIn and clearSession built on GlobalHolder, so the repository reads and clears the same DordaDorService session instead of keeping a separate sign-in flag that could drift.

The test should pin down both directions. Before sign-out, getPlatformService(account.app) must be non-null and report isSignedIn. After the confirmed sign-out completes, it must report signed out. The cancel test for job 26 stays untouched. I still need to check that GlobalHolder is set in the test app. If it isn't, isSignedIn would quietly return false.